The page-change listener in the video pager screen names its callback parameters `arg0`, which hides whether a value is a scroll state or a page position. That makes the indicator and logging code harder to read and to change safely. The parameters should have names that say what they hold. Behaviour must stay the same.

In `onPageScrollStateChanged`, `arg0` is compared against `ViewPager.SCROLL_STATE_IDLE` to set `scrolling`, so it is a scroll state. In `onPageSelected`, `arg0` is the zero-based index of the selected page. It is turned into the one-based indicator text through `R.string.viewpager_indicator` together with `mPager.getAdapter().getCount()`, and it is also logged. The same meaningless name on both callbacks invites mixing them up. I will rename them to `state` and `position`, which match what `ViewPager` passes. This is a pure rename within each method body, so the `+ 1` offset, the adapter count, and the log text keep their current form.

The same cleanup is happening elsewhere, with `proceduresFee` becoming `withdrawAmount` where the value is actually the withdrawal amount. Nothing outside these method bodies refers to these parameter names, so no callers change. A check would simply confirm that selecting index 2 of 5 still shows page 3 and that `scrolling` is false only when the state is idle.